The error handler in DirectionCallback checks the Retrofit HTTP exception twice, once under its real name and once under a second alias. This confuses readers about which types get the generic message. It should name each exception type once, matching the other callbacks, with no change in behaviour.

Right now the file imports retrofit2.HttpException plainly and also as HttpErrorException. The onError condition tests both names, along with RuntimeException, SocketTimeoutException, IllegalStateException and JsonSyntaxException. Both names refer to the same class, so one check is dead weight. It also suggests to a reader that two different failures are handled. The other callbacks are dropping their import aliases in favour of the real class names, so I'll do the same here rather than keep the alias and remove the plain import.

I'm removing the alias import and keeping a single HttpException test. The set of types that get context.getString(2131952261) stays exactly the same. Unlike its siblings, this list has no JSONException check, and I'm leaving that as it is so the cleanup changes nothing at runtime. Whether it belongs there deserves its own look. A test should confirm that an HttpException still replaces userMessage with that string resource, and that an unlisted throwable keeps the holder's current message.